The view model subcomponent does not build. Wherever a view model or repository needs the application context (the CylaZo, detailed-info, gesture-nod and gesture-tutorial entries), it tries to reach Hilt's context factory through the component instance and passes an `appModule` that is not in scope there. I want these entries to compile and to receive the same application context the app component already uses, so that the view models can be created again.

Right now the switching provider in `ViewModelSubcomponent` writes `component1.ApplicationContextModule_ProvideContextFactory.provideContext(appModule)`, and the tutorials branch uses the same form on `fragmentComponent.appComponent`. That is not valid Kotlin. The factory is a static entry point, not a member of the component, and `appModule` belongs to `AppComponent`, not to this class. `AppComponent`'s own switching provider has the same broken pattern for `BluetoothUtils` and the Buds DAO. Its `createPreferencesManager` does call the factory directly, which works inside that class.

I could qualify every call site with the factory and `component1.appModule`. That would spread knowledge of the module across subcomponents. Instead I'm giving `AppComponent` a read-only `applicationContext` getter that calls `ApplicationContextModule_ProvideContextFactory.provideContext(appModule)`, and pointing every caller at it. Nothing gets cached, because the getter calls the factory on each access, so behaviour only changes in that the code now resolves. The tutorials branch keeps reaching `fragmentComponent.appComponent`, and the other branches keep using `component1`. The same cleanup covers `AppComponent`'s internal uses and the preferences manager. I'm also fixing other compile problems nearby: explicit type arguments on `SwitchingProvider`, the `HiltWrapper_` entry-point interfaces, and the `BluetoothUtils` field name. A check should confirm the project builds and that indices 2, 4, 9 and 10 produce view models that hold the application context.